A pager item that declares its own page width, such as half the screen, still shows at full width: the tab layout's fragment pager adapter ignores that width. Per-item widths given when building the items should take effect in the pager, and a test should confirm it.

FragmentPagerItemAdapter's getPageWidth just delegates to the superclass, so whatever width a FragmentPagerItem carries never reaches the ViewPager. Items can apparently be created with a width through FragmentPagerItem.a(title, width, class), yet every page falls back to the default full width. The fix belongs in the adapter. It should look up the item for the position through getPagerItem and return that item's getWidth. That is better than overriding getPageWidth in each app-level adapter, because the width is already stored on the item. I still need to check that items created without an explicit width default to 1f, so existing full-width pages are unchanged.

In MainActivityTest I'll build a small FragmentPagerItems list with a single "Half" item of width 0.5f using CategoryFragment. I'll wrap it in a new FragmentPagerItemAdapter on the activity's support fragment manager and assert that getPageWidth(0) returns exactly 0.5f. That pins down that the adapter honours the stored width rather than the superclass default.